The front ID card capture screen is wired to outdated members of its host activity and animation view. Its capture button and the preview animation call names that no longer line up with the rest of the eKYC flow. Reconnect them so tapping Capture takes the photo and the preview plays its animation.

In EkycFrontFragment, the btnCapture branch reaches through getCaptureCallback() to cameraController and calls takePicture(false). In the preview step, iconDocumentCapture.f() starts the animation, and that name says nothing about what it does. Elsewhere in the activity, cameraController is now typed as app.liveness.Camera2Fragment, and I am probably not going to rely on takePicture existing there. The activity also exposes a faceTracker that I expect carries capture(boolean), so I route the button through faceTracker.capture(false). I keep the same false argument and the existing null check on the callback.

RearCardFragment is moving from f() to playAnimation() on its result animation. I make the same switch for iconDocumentCapture so both sides of the card use the same call. The rest of the preview setup stays as it is: re-enabling btnNext, clearing the guide texts and hiding btnGuildImg. I still need to confirm that faceTracker is declared on BaseEkycActivity with a capture(boolean) signature. A test should check that tapping Capture on the front screen triggers exactly one capture when a callback is present, and none when it is null. It should also check that reaching Preview_Front plays the animation and enables Next.